The settings rows on the profile screen (settings, customer service, version, feedback) show only a title and a chevron. The design calls for a small icon to the left of each title. The shared settings-row composable has no way to show one, so these rows can't match the design. Other screens using the row should look unchanged.

BaseItemComponent today is a Row with a title Text that takes the free width through weight(1f) and a trailing result slot. If a listener is given, the whole row is made clickable through antiShakeClickable. There is nowhere to put anything before the title. I want a leading slot that the caller fills. I'm adding an optional composable lambda rather than a drawable resource id. That way each caller decides how its icon is drawn and sized, and the profile screen can pass its own icon renderers directly. It defaults to null, so existing callers compile and render as before. When it is present, I draw it and then add a 10.dp Spacer so the icon doesn't touch the title. The Spacer goes inside the same null check, so rows without an icon get no stray gap.

I'm placing the parameter before result. That keeps result as the trailing lambda, so call sites can still pass the chevron in a trailing block. Then I update the four SettingsMenuList rows to pass their icons. A UI check should confirm two things: the icon appears with the gap before the title, and rows without an icon keep the title flush at the start.